DialogListPreferenceActivity keeps its own list adapter for the radio-style choice rows, which duplicates the adapter inside ChoiceDialogActivity. The two choice dialogs can drift apart in how rows look and get checked. Both should render their entries through one shared adapter.

Today DialogListPreferenceActivity fills its ListView with a private EntryListAdapter built from the activity. ChoiceDialogActivity has its own ChoiceAdapter for the same custom_dialog layout and radio rows. ChoiceAdapter is a non-static inner class that inflates rows through ChoiceDialogActivity.this, so no other activity can use it. I plan to make ChoiceAdapter a public static nested class that takes the Activity and the CharSequence[] entries in its constructor, and to inflate rows from that stored activity. ChoiceDialogActivity then builds it with (this, entries), and DialogListPreferenceActivity builds it the same way, which needs an import of app.settings.ChoiceDialogActivity.

EntryListAdapter probably becomes unused, and it still needs a look before deleting it. The other choice is to make EntryListAdapter the shared one, but ChoiceAdapter is already the more complete version. It sets the check-mark drawable only when a row is freshly inflated, so recycled rows keep it. A test should check that both dialogs show every entry, that the preselected index from preferences is checked, and that recycled rows still show the check mark.